In the ExoVideoPlayerActivity video player, leaving the screen briefly and coming back restarts the video from the beginning. This happens when the app goes to the background or the activity is paused and stopped. A viewer who was thirty seconds into a clip loses their place and has to find it again. The video should carry on from where the viewer left it. When a different video is opened into the same screen through a new intent, that new video should still start at its beginning.

When the activity builds its player, it attaches listeners, sets the source from videoData.getVideoPath(), and sets needsPrepare so that prepare runs once for each new player. A player rebuilt after a release never receives a starting position, so it begins at zero. The activity probably already records a lastPosition when it releases the player on the way out. I still need to confirm where that field is written, but I can read it back in at build time. The fix is a seekTo(lastPosition) right after the source is set, before prepare runs. The player then starts at the remembered spot every time it is rebuilt.

One path must not resume: onNewIntent. It releases the player and stores the new intent, so the next load builds from the new extras. If lastPosition survived that, the new video would open partway through. So onNewIntent also sets lastPosition back to zero, and its comment should say that the new video starts from its beginning. On a first launch lastPosition is presumably still zero, so the seek does nothing. A stored position past the end of a shorter video cannot happen, because any change of video goes through the reset.

In the older screens test I will keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the video is playing, the test seeks to 30000 ms and waits until the position reaches it. It then runs pause, stop, start and resume on the controller. Finally it checks that playback starts again and that the current position is still at least 30000. The position goes into the assertion message so a failure shows where playback actually resumed.